The answer-click listeners do not agree on which field holds the index of the question on screen. This listener reads `position`, another reads `currentIndex`, and yet another reads `questionIndex`. The question screens are being moved onto shared base state, so every listener should look up the current question through the same `questionIndex` field. That way grading, highlighting of the correct option and the recording of wrong-answer ids all use the question the activity is actually showing. The grading rules themselves should stay as they are.

Today this listener fetches the current question with `IntentHelper.questionAt(activity, activity.position)`, and it does so many times. On the first click, when `SelectionActivity.getClickCount(activity)` is 0, it compares the question's `category` against its `note` to decide if the answer is right. When the answer is wrong, it appends the question's `id` to the wrong-answer strings through `setWrongAnswers1` or `setWrongAnswers2`, separated by commas. It then walks `answerKey`, `extra`, `feedback`, `solution`, `remark`, `prompt`, `comment` and `level`, and marks every button whose text equals `note`. Each of these lookups is keyed on `position`.

The problem is that the index lives under different names in different listeners. `AnswerCheckListener` uses `currentIndex`, and this one uses `position`. The activities are being put onto a common base (`ChoixImgActivity` now extends `QuestionActivity`), and `questionIndex` is the field meant to track the displayed question. `ChoixImgActivity` still declares `questionIndex` and `currentIndex` itself for now. Any listener still reading `position` or `currentIndex` either stops compiling once those fields go, or worse, reads a counter that nothing advances any more. In that case it would grade and record the id of the wrong question. So the fix is to key every lookup on `questionIndex`.

I keep the change to the index argument only. I could cache the question in a local variable once at the top of `onClick`, since the code fetches it again and again inside the same conditions. But that would reshape a lot of lines in this listener and its siblings, and it would blur the rename. The sibling listeners (`TrimmedAnswerListener`, `AnswerCheckListener`) get the same one-field substitution, so the listeners stay easy to compare. The comparisons are left exactly as they are: untrimmed `equals` against `note`, button 1 set to `Color.GRAY` and the others to `btn_vertmilitaire`, and `getButton5` tied to `prompt` with `getButton6` tied to `remark`. Any change in behaviour there belongs to a separate task.

Every occurrence has to change, or the listener ends up mixing two indices inside one condition. The correctness check on `category` and all eight highlight lines each read the index twice, and both wrong-answer branches read it too. A single missed spot would compare one question's option against another question's `note`. I also need to check whatever in the activity advances the question on "next". It probably has to increment `questionIndex` and not the old field, or the listeners will keep reading the first question. The same goes for other listeners not covered here, which may still reference `position` or `currentIndex` and need the same treatment.

Some edge cases are worth keeping in mind. On the very first question the old and new fields may both be 0, so a bug could hide until the second question. The wrong-id strings are built by concatenation, so an index mismatch would quietly record a plausible but wrong id, and nothing would fail. If `questionIndex` ever ran past the end of the list, `questionAt` would fail no matter which field is used, so bounds stay the activity's job.

A test should drive the activity past the first question, so that `questionIndex` is greater than zero. It should then click this listener's button with a wrong answer and check three things: the id appended through `setWrongAnswers1` or `setWrongAnswers2` is that of the displayed question, the highlighted buttons match that question's `note`, and a correct click on a later question shows the "Bonne réponse" text.